A WsdlComponent made with the no-argument constructor has no service list until something is added. Both getClasses and getWsdlClasses then fail or hand back null. This happens, for example, when a parser finds nothing usable in its input. An empty component should report zero classes, not throw.

The no-argument constructor of WsdlComponent sets only the name to null and leaves mServices null. Its own comment says getClasses throws until addClass runs. The Javadoc on getWsdlClasses says it returns null for a component built with no class. That breaks any caller that gets an empty component back, which is probably a parser handling input that is not WSDL. Such a caller wants to check that the executability is JUNK and that there are zero classes. Instead it would crash or need a null check everywhere.

I will create an empty ArrayList<WsdlClass> in the default constructor so that mServices is never null. I prefer this to adding null guards in getClasses and getWsdlClasses, because getWsdlClasses returns the live list and callers may change it. I also need to check that addClass does not depend on mServices being null to start a list. Both stale comments go: the one on the constructor and the null note on getWsdlClasses. A test should parse plain prose and assert JUNK and a getClasses size of 0.